Case-insensitive replacement goes wrong when the text contains characters such as "ß", which become two letters when uppercased. A match ends up at the wrong place in the original text. Case-insensitive search and replace should work on accented and special letters too.

In TextFunctions, `comparable` is documented as returning text of the same length as the original. The functions that use it probably depend on that, because positions found in the comparable text are applied to the original string. Today, with the case-insensitive option, it calls `s.toUpperCase()`. Java expands "ß" to "SS" there, so every index after that letter is off by one. For "Straße de port", the match for "DE" is found one place too far, and the replacement corrupts the text.

I plan to uppercase one char at a time with `Character.toUpperCase`. That keeps the length by construction, and it drops the dependence on the default locale. The trade-off is that "ß" stays "ß", so "STRASSE" will not match "Straße" without regard to case. I accept that to keep positions correct. Surrogate pairs are also uppercased one char at a time, which probably leaves them unchanged. The test should check that `remplace` with `SANS_CASSE` turns "Straße de port" into "Straße du port".